Updates sent to this content provider ignore the caller's selection. Any update on a known table rewrites every row whose date is greater than zero, not just the rows the caller meant to change. That can silently overwrite unrelated data. Updates should apply only to the rows matching the selection and arguments the caller passes.

Today the public update path works out the table, gets a writable database and calls updateInternal with only the table, the values and the database. updateInternal checks the table name; unknown tables return -1. For a known table it calls db.update with a fixed "date > ?" clause and "0" bound as a string. So selection and selectionArgs from the ContentResolver call are dropped, and an update meant for one thread hits every row past that date filter. The fix is to pass selection and selectionArgs through to updateInternal and hand them straight to db.update. The doc comment then needs to say the caller's selection is honoured.

I am not adding my own restriction on top of the caller's clause. Standard provider behaviour is to trust the selection, and a null selection then updates the whole table, which is how db.update behaves. The SQLiteException, IllegalArgumentException and SecurityException handling stays the same. Callers that relied on the old blanket update probably need a look. A test should show that an update with a selection changes only the matching rows and leaves the others alone. It should also show that unknown tables still return -1, and that a change notification is sent only when rows were affected.